When an installed picture pack is updated to a newer server version, the old pictures stay. The pack's folder keeps the previous files, the open panel's tab and page keep showing them, and tapping a picture can send a picture the update dropped. An update should fully replace the pack's pictures: in the folder, on the tab and page, and in what a tap commits. Otherwise users see stale or removed pictures until something rebuilds the panel.

Today the download path unzips the new version over the existing folder, so files the update no longer has are left behind. GifController.onItemUpdated is empty, so the open panel never learns of the new version. I clear the folder's children before unzipping. onItemUpdated will replace the item when its version differs, reload that page through a new EmojiPagerAdapter method that swaps in a fresh model, and refresh the tabs. To pin this down, PicturePackDownloadTest renames wave.png to jump.png in the served dogs@3. It then checks four things: the folder lists only jump.png, the tab's subtitle points to it, the page has a single child, and tapping it commits the file:// path of jump.png.

That test needs the same steps PicturePackCommitTest already inlines: find the pack's page, wait for Glide's drawable, then tap. So I move them into ExpressionKeyboard as packPage and tapPicture. The inline version picked the first RecyclerView with children and relied on the pack's page coming before the tab strip's list. It also cast the item's first child to ImageView. I'll instead take the first list whose first child holds an expression_doutu_image view, and look the image up by that id. That holds after a tab switch too. The wait keeps the same bound of up to 60 settleByTask rounds and fails if no drawable appears. The tap still dispatches a down and an up on the item's middle, because the item has only a touch listener and performClick does nothing. Since these helpers live outside a test class, they throw AssertionError with the old messages.